Several identifiers in the helper code are hard to read or misspelled. The public method that builds the quality-of-life e-mail line is called getLeabensQuealitatEmailTemplate, which garbles "Lebensqualität". Local cursors in getAveragePeakFlow are called c1 and c2, and loadDrawable uses newurl. Names like these make the code harder to follow and easy to get wrong when editing. The method should carry the correct German word, and the local variables should say what they hold. Behaviour and output must stay exactly as they are, and every caller and test must keep working under the corrected name.

The helper class works as intended, but its names hide what it does. getAveragePeakFlow keeps two cursors, c1 and c2. The first walks every questionary from fetchAllQuestionary, newest first. The second holds the question-1 answers for one guid. The method reads the latest questionary first, then keeps reading older ones while counter is below 3, and skips any questionary that has no peak flow answer. With c1 and c2 as names, a reader has to trace each use to tell the outer questionary cursor from the inner answer cursor. loadDrawable names its URL newurl, although nothing about it is new. The e-mail template method's name is simply a misspelling.

I am doing a pure rename, not a restructuring. The first-row block and the while loop in getAveragePeakFlow are nearly the same, and merging them is tempting. I am leaving that alone so the behaviour cannot drift. That includes the moveToFirst-then-moveToNext ordering, the counter < 3 bound, the close calls on each inner cursor and on the outer cursor, and the return of 0 when counter is 0. So I rename the outer cursor to questionaries and the inner one to answers. That matches the outer variable in ChartManager's loop, which also says questionaries, and it fits the "// questionary" comments. In loadDrawable, newurl becomes url. The null-Drawable and MalformedURLException behaviour stays the same.

The public method becomes getLebensqualitaetEmailTemplate. I write the umlaut as "ae" because the other names are ASCII, and the word is spelled the way a German reader expects. The body stays the same. It still fetches answers to question 10 for the guid and still starts the string with the qualityLegend resource followed by ": ".

This rename breaks callers, so each one needs updating. JournalActivity builds the e-mail body with this method and has a "//LeabensQualitat" comment beside the call, which should change to match. TemplatesTest calls the old name directly. While I am doing this, the same kind of tidy-up fits nearby code. In ChartManager, c1, c2 and c3 become peakFlowAnswer, actAnswers and qualityAnswer. In JournalActivity, iso8601Format is misleading, since the pattern "yyyyMMddHHmm" is not ISO 8601, so it gets a neutral name. HttpConnectionTool gets clearer names for HTTP_COD, i_s and onewurl. I should search the project for any other reference to the old method name, because any caller I miss would stop compiling.

Because nothing should change in behaviour, the tests should stay the same apart from the renamed method. TemplatesTest should still assert that the template for a questionary with no answer equals "Lebensqualität: ", now through the new name. It would also be worth pinning down getAveragePeakFlow. Its result should average at most three answered questionaries, skip unanswered ones however far back they are, and return 0 when none are answered. That would show the cursor rename left the loop intact.